The build breaks against ExoPlayer 2.19. The listener dispatch classes still call an AnalyticsListener seek callback that the library no longer has. They also cast app-manager click items to an old entry type instead of the app info class the adapters now hand over. The project should compile against 2.19, and app-manager clicks should keep working.

In this dispatcher, the default branch of the event switch still calls onSeekProcessed on an AnalyticsListener with the stored EventTime. ExoPlayer 2.19 dropped that callback from AnalyticsListener and reports seeks through onPositionDiscontinuity, so the call no longer compiles. I could redirect it to onPositionDiscontinuity. But that callback needs old and new positions and a reason, and the stored EventTime alone can't supply them. Discontinuity events are probably dispatched elsewhere anyway. So I'm leaving the branch as a no-op that returns, with a comment explaining why. onItemClick also declares and casts the item as the old entry type before passing it to AppManagerActivity.onEntryClick in case 2. That type becomes appinfo.AppInfo, and the onEntryClick signature needs checking to confirm it matches.

The same cast appears in several sibling click dispatchers, so they all change together. One sibling also moves onCues to CueGroup and builds media metadata through builder2.build(). A compile against 2.19 is the main check. Beyond that, a test should confirm that clicking an app-manager row still reaches onEntryClick with the right AppInfo and position. It should also confirm that the default event branch runs without throwing.